The map screen identifies GPS fixes and builds tapped-point locations by comparing against a hand-typed "gps" provider string. A typo there would silently break the switch from coarse to GPS location. The provider name should come from the platform's own definition rather than a literal.

In MapActivity, onMapClick builds a Location with the literal "gps" as its provider before geocoding the tapped point. The location listener also keeps the first fix it gets, and it replaces that fix only when the current one is not from "gps" and the new one is. When that swap happens it calls setMe and removes the updates. All three places depend on the literal matching what the framework reports. LocationManager.GPS_PROVIDER is the constant the framework defines for that value, so using it removes the risk of drift or a typo and makes the intent plain. Behaviour stays the same as long as the constant's value equals the old literal, which I expect it does.

The LocationManager import probably already exists, since `manager` is used for removeUpdates, but I still need to check. I should also search the rest of the project for other bare "gps" or "network" strings that deserve the same treatment. A test should confirm that a network fix followed by a GPS fix replaces currentLocation and stops updates. It should also confirm that a second GPS fix does not replace it.